The profile info screen keeps its pending avatar uploads in a photo store that is separate from the component that actually uploads images to Qiniu. Saving, reading back and retrying the avatar list should all go through the upload side, so there is one owner of upload state. The ordering guarantee (clear old avatar rows first, then save, then notify) must still hold.

Today `InfoPresenter` reaches `AppContext.getAppComponent().getPhotoStore()` in four places. `savePhotos` calls `deleteByType` for `MediaType.TYPE_USER_AVATAR`, then `save`, then posts a `PhotoListEvent`. `doCheckImages` reads the saved avatar list with `queryByType`. `autoRetry` builds its retry list with `prepareRetry`. I will point all four at the upload helper on the app component, using operations for clearing by type, saving, reading saved images by type, and collecting pending images. I am not adding a wrapper in the presenter, because that would leave two sources of upload state. The comment in `savePhotos` matters here: the clear must come before the save, or the fresh rows get wiped. The event also has to be posted only after both calls. I keep that order exactly, and `autoRetry` stays static and still posts its list.

The generated finder now releases `avatarSubscription` and `genderSubscription` instead of `subscription` and `secondSubscription`. So the presenter's fields need the same names and must stay at least package-visible, or that code stops compiling. I still need to check where those fields are assigned. A test should pin down three things. After `savePhotos`, reading the avatar type returns exactly the new list, with no earlier rows left. `doCheckImages` sees what was saved. `autoRetry` posts a `PhotoListEvent` that holds the pending images from the helper.